On the service detail screen, the finished-order count, the good-review count and the bad-review count show up only when the service has at least one available weekday in its period. For services with an empty period, those three counters never get filled, so users see stale or blank values. They should always be shown, with "0单" when a count is missing. Also, tapping share before the service detail has loaded can crash the app, because the share text is built from detail data that isn't there yet. Sharing in that state should do nothing.

In the detail-rendering method, the trading, praise and negative counts are read from serviceDetailBean and written into mTv_uFinishCount, mTv_uHighOpinion and mTv_uLowOpinion. That code sits inside the loop that inflates a view per weekday into mLl_time. So it runs once per weekday, which is redundant but harmless. When service_period yields no entries, it never runs at all. The counters have nothing to do with the schedule, so the cause is only where the code sits. I'll move those reads and setText calls out of the loop and its enclosing block, just before cutCollectBtnState. They then run exactly once whatever the period holds. The existing empty-string fallback to "0" stays, and I'll reword the comment, which currently describes the old dependency on service_period.

In the share-link callback, the shareType == 0 branch dereferences serviceDetailBean straight away to build textTitle, fullTitle and userTitle. The comment above it already notes that the detail must be loaded before the share link returns, but nothing enforces that. If the share response arrives first, this is a null dereference. I could disable the share button until the detail loads, but that touches UI state in several places. An early return when serviceDetailBean is null is minimal and matches the intent that there is nothing meaningful to share yet. I'll keep the return inside the shareType == 0 branch so other share types are unaffected.

A test should load a detail with an empty service_period and non-empty counts, and check that the three text views show the counts with "单". It should also check that empty counts render "0单". Another test should fire the share callback with shareType 0 before any detail is set and confirm no exception and no share dialog.